The "send diagnostics" action does not produce a fresh report. It only nudges the diagnostics manager to flush whatever is already pending, the same as returning to the foreground does. Users who tap it expect a report of the app's state right now to be prepared and uploaded for their account (J73).

Today the root callback for "send diagnostics" (kind 0 in BackgroundTask.invoke) pushes kotlin.Unit onto the DiagnosticsReportManager's eventChannel. That is the same signal a return to the foreground sends, so it only flushes pending diagnostics. If nothing is queued, the user's request does nothing. What is wanted is a manual report: prepare a report of now for the signed-in account, store it, and enqueue its upload.

I'm putting that logic in a Kotlin extension on the manager, sendManualReport, next to createReport and processReport. It can then use prepareReport, reportRepository.save with computeExpiry, and enqueueUpload inside the manager's scope. BackgroundTask just calls it and stays a thin dispatcher. The edge case is a missing session: with no user id the call returns quietly and queues nothing. The reportId is read from the report's JSON. I also need to update the class doc for the diagnostics case.

A test should pin two things. With a signed-in user, one report is saved and one upload is enqueued under that user's id. With no session, nothing is saved.